When a car owner fills in the ride-sharing offer form but skips choosing a car type, pressing publish still sends the offer to the server without a type. The form should refuse instead: show the toast "请选择汽车类型" and post nothing, just as it already does for the other required fields.

In OwnersReleasedActivity, the publish handler checks each required field in a chain of nested TextUtils.isEmpty tests. The car type check passes carTypeId + "" into isEmpty. Because carTypeId is a number, that string is never empty, so the check always passes and the request to Community/PublishSFCarOwners goes out even when no type was chosen. carTypeId stays 0 until a type is confirmed in the picker. So the right test is carTypeId != 0, and I leave a short comment saying why. I keep the nested structure and the existing toast for the failure branch rather than rework the chain, so the other checks behave as before.

The test signs in and fills every other field through the real widgets: both address pickers with their detail text, the start time dialog, the passenger count and the remarks. It then presses publish without ever opening the car type picker. It asserts the latest toast is "请选择汽车类型" and, after settling, that the fake server recorded no Community/PublishSFCarOwners call. That pins down both the message and that nothing is posted.